When offline, the supervision matters detail screen shows whichever item's detail was loaded most recently, not the item the user actually opened. Each matter should show its own cached detail offline, so users never read another item's information by mistake.

Right now the fragment saves a successful detail response into mCache under the fixed key "cache_key_sup_detail". When there is no network, it reads back from that same key. So every matter shares a single cache slot. Opening matter A online and then matter B offline shows A's detail on B's screen, because the cached object is reused with no check. I am scoping the key by the matter's identifier: the key becomes "cache_key_sup_detail" plus mId, on both the put and the getAsObject. That way each item keeps its own copy. I could instead store the id inside the bean and compare it after reading, but that still leaves only one item cached.

The existing rule stays in place: only a response with a non-null result gets cached. I should confirm that mId is set before either path runs. Entries already saved under the old bare key will just stop being read. A test should load two ids online, go offline, and check that each id shows its own detail. It should also check that an id that was never cached falls through to the no-data state.